The native-express controller, like other ad code in the SDK, refers to core types by short letter names: a base class a_2, an error type b_2 read through b() and a(), and an item-data type c_2. No one can tell from these names what they stand for, which makes the controller hard to read and maintain. The controller should use the same descriptive core names that the other ad modules now use. Its behaviour must stay exactly as it is.

FFNativeExpressCtrl extends a_2. In errHandler it takes a b_2, calls super, and switches on b(). Case 0 sends "错误码：" plus a() to onADFaliedLoaded, and case 1 goes to the render-fail path. getCurlAdItem takes a c_2 and passes it to FFNaTiveExpressFactory.getAd. The other controllers and brand ads, such as FFSplashCtrl, FFNativeCtrl, FFBannerBrandAd and FFDrawFeedBrandAd, are moving to FFAdCtrl, FFAdError with getLoadType()/getErrCode(), and FFItemDataModel. This class has to follow, or it will no longer compile against the renamed core.

I rename the types and accessors in place: b() becomes getLoadType() and a() becomes getErrCode(). The split into FFCore and FFCore.Model follows the other files. FFSplashCtrl compares against FFAdError.LOAD. I could do the same here, but I keep the literal 0 and 1 cases so the rename cannot change which branch runs. The comment above the switch still says b() and a(). It probably should be updated to the new names so it does not mislead.

The rest stays as it is: the null checks on expressListener, the null return from the factory when no class matches, and setting the feedback flag only on a created item. FFNaTiveExpressFactory.getAd probably needs its parameter type changed to FFItemDataModel too, which I still need to check. A test should confirm that load type 0 still reaches onADFaliedLoaded with the same message, and that load type 1 still reaches the render-fail callback.